The game-send dialog reads the screen width and its saved "sendTime" and "sendAdd" defaults through the static Prefs helper. The other activities are moving off static settings helpers and onto the application instance. This dialog should use that same path for display metrics and for reading and saving its preferences. Defaults, picker ranges and persisted values must stay the same.

Right now initListeners sizes the title at 90% of Prefs.getDisplayMetrics().widthPixels. It loads sendTime and sendAdd through Prefs.getInt with defaults 5 and 2. The send handler writes the chosen values back with Prefs.putInt so they become the next defaults. Sibling dialogs such as the receive, match and repeat activities, and the board and skin screens, are switching to the `application` field inherited from BaseActivity. I want this dialog to go through that same object. Otherwise preference access stays split across two entry points, which is easy to get out of sync. The application object's reader and writer have asymmetric names: reads use getIntPref and writes use putInt. I'll follow what the neighbouring screens use rather than guess at new names.

The keys and defaults stay exactly the same, so values already stored should still load. The byte casts in onClick still rely on the pickers being limited to 1..60 and 0..60. I should check whether Prefs has other callers left before touching it. A test should confirm that a fresh install shows 5 and 2, and that values chosen on send come back the next time the dialog opens.